Three dialogs (ServiceDialog2, VipPayDialog, BuyVipDialog) each attach the same anonymous dismiss listener, just to unregister themselves from RxBus when they close. The duplicated boilerplate is easy to forget or get wrong in the next dialog. I want one shared way to tie a subscriber's bus registration to a dialog's dismissal.

Right now each dialog registers itself with RxBus.getDefault() and then builds its own DialogInterface.OnDismissListener. That listener calls unregister with the outer instance (ServiceDialog2.this, VipPayDialog.this, BuyVipDialog.this). The logic is identical every time, and each file imports DialogInterface only for this. The bus already has unregister, so the natural home is a small helper on RxBus. It would take the Dialog and the subscriber, and set a dismiss listener that calls unregister(subscriber). I'd keep it as an instance method so callers keep going through getDefault(). A base dialog class would also work, but these classes hold a Dialog rather than extend one, so that would mean a larger restructure.

One caveat is that setOnDismissListener replaces any existing listener. A dialog that later sets its own dismiss listener would silently lose the unregistration. I'll document the "however that happens" intent and leave chaining alone for now. The three dialogs switch to the helper and drop the unused import. A test should check that dismissing the dialog unregisters the subscriber, so a posted event no longer reaches it.